The adapter class named ContentAdapter2 says nothing about its job. It drives the selectable lists: choice dialogs, the language list, settings rows and credit posters. Its name should say that it is a selection adapter, and every listener, dialog and activity that refers to it should read consistently.

The adapter type used by ScaleTouchListener is ContentAdapter2. The listener keeps it as its owner field, takes it in its constructor, and copies it into a local in onTouch. The name is only a numbered twin of ContentAdapter. It does not say that this adapter backs the single-choice dialog, the language dialog, the settings grid and the credit grid, where rows are checked or picked. I am renaming the type to SelectionAdapter. I am not folding it into ContentAdapter, because ContentFocusListener still tells the two apart by kind and casts to each one separately.

The rename has to reach every user in one pass, or nothing compiles. That means this listener's field, its parameter and the local in onTouch. It also means ItemFocusListener, ItemFocusListener2, PositionClickListener, ContentFocusListener, MovieCreditActivity, SingleChoiceDialog, LanguageDialogFragment, the doc comment on OptionCallback, and the imports. The gesture logic stays as it is. A build that succeeds, plus a quick scale check on touch, covers it.